The test for a transaction push notification proves that tapping it opens the transaction details by casting the fragment's arguments to the SDK's push entity and reading its id. That ties the test to SDK internals and to an argument key. The test should instead check what the user sees: after tapping, the details screen shows the transaction's shop name.

Right now transactionPushShowsNotificationThatOpensTheTransaction sends a push whose transaction JSON holds only an id. It taps the notification's content intent and waits for TransactionDetailsFragment. Then it pulls the "TransactionPush" serializable out of the fragment's arguments, casts it to TransactionPushEntity and checks that getId() returns "tr-1001". So the test passes as long as the argument is forwarded, even if the screen shows nothing. It also breaks if the SDK renames the key or the class. I would rather assert on the rendered screen, as the other tests do through host.describe().

An id is probably not displayed, so I need a field that is. I'll add "shop_name": "Snack machine" to the push's transaction JSON and assert that host.describe() contains "text: Snack machine\n". The trailing newline keeps the match to a whole text view and not a longer string. With that, the TransactionPushEntity import is no longer needed. The wait for the fragment stays as it is. Whether the details fragment actually renders shop_name from the push payload still needs a look. If it fills that view only after a server fetch, the runUntil may have to wait for the text rather than just the fragment.